On the WSD05 device info screen, the recharge button opens the charge screen that belongs to the D3 device module, so WSD05 users reach the wrong top-up flow. The button should open the WSD05's own billing package screen.

Today onClick in WSD05_DeviceInfoActivity handles R.id.brn_recharge by starting WD3_ChargeActivity, which it imports from the d3 module. That is the only reason this screen depends on the D3 package. Probably the screen was copied from the D3 module and the target was never updated. I will point the intent at WSD05_BillingPackageActivity and drop the WD3_ChargeActivity import, which then has no use here. The iv_back handling and the other cases stay as they are. I am not changing the WD3 screen itself, because other D3 screens may still depend on it.

I still need to check that WSD05_BillingPackageActivity is declared in the manifest and works with whatever extras it expects. As written, the intent carries none. A test should tap brn_recharge and assert that the started intent's component is WSD05_BillingPackageActivity, not the D3 charge screen.